The goods detail screen's view model parses the detail response into local variables whose names describe the wrong things. The parsed response is called a topic list, and the single store-info object is called a goods item list. Anyone reading or changing this callback is misled about what the data is, for example by expecting a list where there is a single object. I want these names to say what the values actually hold. The screen's behaviour must not change at all: same banner, description, delivery text, specs, presale/seckill badges, name, price, description images and share data.

In the success branch of the goods detail request, the code parses the response with Gson into a GoodsDetailEntity. It stores that in a variable named topicListEntity. Then it pulls out getData().getStoreInfo(), a single GoodsDetailEntity.DataBean.StoreInfoBean, into a variable named goodsItemBeanList. Neither name fits. The first looks copied from a topic-list screen, and the second has a "List" suffix on something that is not a collection. That matters here because the same block does work with real lists, such as listBanner, specsInfoBeanList, descriptionBeanList and listBigPic. A reader scanning it can easily take goodsItemBeanList for one more of them.

The problem is only naming, so the fix is a local rename. I'll call the parsed response entity, which matches what SearchOrderViewModel already uses for its parsed OrderListEntity. I'll call the store-info bean storeInfo, which mirrors the getter it comes from. I considered pulling the whole binding block into a helper method that takes the StoreInfoBean. That would also help readability, but it changes the structure and the risk of a plain tidy-up, so I'm leaving it for a separate change. The goal now is names that match the types, with every call left exactly as it is.

Every reference has to move together. That covers getSlider_image, getStore_info, getDelivery_time_str, getSpecs_info, getPresale, getIs_seckill, getSeckill_status, getStore_name (used in both the plain setText branch and the setGoodsName branch), getPrice and getDescription on the store info. It also covers the final getData().getShare() that fills shareBean, which sits outside the storeInfo null check but inside the entity null check. A missed reference is a compile error, not a silent bug, so the compiler catches it. Still, I'll search the rest of the method for the old names, including any part of this block I'm not touching directly.

The main edge case with a rename is shadowing or collision. Before choosing entity and storeInfo, I need to check that the enclosing class has no field and the anonymous observer no variable with either name. If one existed, the local would hide it, or the code would fail to compile because a local is already declared under that name in an enclosing scope. The null checks stay the same: one on the parsed entity and its data, one on storeInfo. The order of the banner, description, delivery, spec, badge, name, price and description-image updates is also unchanged.

This fits a wider naming cleanup in other view models. MineFragmentViewModel renames its onResult parameter to response. IssueInvoiceViewModel renames a caught exception from ignore to e, since it is printed, not ignored. RefundReasonViewModel drops the numeric suffix on msg. SearchOrderViewModel renames a status code that was misleadingly called msg. CartNewItemViewModel fixes timesako to timestamp. RefundGoodsNextViewModel renames a JSON media type that was called MEDIA_TYPE_MARKDOWN. None of those depend on this file, but they follow the same rule: a name should say what the value is.

Testing here is about proving nothing moved. The project has to compile. A manual or instrumented check of the goods detail page should show the same results for a normal product, a presale product, a seckill product with an active countdown, and a product with no store_info text, where the description view should stay hidden. Share data should still be set afterwards. If there is a unit test that feeds a canned response into this callback, it should assert the same bound values before and after the rename.